The ceiling, scheduled-deposit and scheduled-Paya model classes route their equality checks, and one parcel null-check, through the app's own utility class. That ties plain data entities to an app-level helper for something the standard runtime already does. I want these models to use the platform's standard null-tolerant equality and parameter checks, with no change to the results of equals. The models should stand alone, read like ordinary data classes, and stop growing the helper's list of callers.

Right now `TransactionCeilingInformationApiEntity.equals` casts the other object and compares each field (`action`, `sourceTransfer`, `destTransfer`, `currency`, `periodType`, `periodTypeDescription`, `allowableAmount`, `sumAmount`, `remainAmount`) through `AppUtils2.safeEquals`. It returns false on the first mismatch and true otherwise. The domain entity, `ScheduledDepositRequest` and `ScheduledPayaRequestApiEntity` follow the same pattern. The domain entity's `writeToParcel` also calls `AppUtils2.checkParameterNotNull` on `dest`. The import of `mobile.banking.util.AppUtils2` is the only reason these models depend on that package.

Kotlin's runtime is already available, since these classes carry `StabilityInferred`. So I'll swap each call for `Intrinsics.areEqual`, and the parcel check for `Intrinsics.checkNotNullParameter`. `areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to the first argument's `equals`. I still need to look at `safeEquals` to confirm it has exactly those semantics. If it does anything special, such as comparing `BigDecimal` by value, this swap would change behaviour. The existing comment says `BigDecimal` equality counts scale, so 10.0 and 10.00 are unequal. That matches plain `equals` and stays true with `areEqual`. I'm replacing calls one for one rather than reworking the equality logic, because the goal is the dependency, not the semantics.

Every file that imports the helper for these calls has to change together, including the ones beyond these four. Once the last call in a file is gone, its `AppUtils2` import goes too. Whether the helper itself can then be deleted needs a separate search of other callers.

Tests should pin down four things. First, both fields null compares equal. Second, one side null compares unequal. Third, `BigDecimal` amounts that differ only in scale compare unequal. Fourth, fully equal instances compare equal. For the parcel path, a null `dest` should still be rejected.